The download service talks to the launcher through calls that no longer line up with what the launcher helper offers, so the service does not build. Every download and install step still needs to reach the launcher: waiting, start or resume, pause, the switch to installing, a cancel, and a finished install. The launcher must be able to show progress, pause and failure on its icon, and clear the update mark once an app is installed. Nothing else in the service's behaviour should change: not the notifications, the EventBus posts, the cache updates or the download records.

DownloadService reports each step to the launcher through LauncherUtil. In the observer switch, status 1 (waiting) calls notifyDownloadProgress, status 4 (paused) calls notifyDownloadPaused, and status 11 (start or resume) calls notifyDownloadStart. showInstallingNotification sets status 7 and progress 100, then calls notifyInstalling. The install-success path calls notifyInstalled(context, packageName, false), and the cancel path calls notifyDownloadCanceled. As far as I can tell, these names no longer match LauncherUtil's current methods, and that is why the service does not build. I still want to check the helper's exact signatures before relying on this.

I will keep every call site where it is and only change the method each one calls to the matching launcher operation. Waiting goes to sendInstallProgress, pause to sendInstallPause, start or resume to sendInstallStart, and the move to installing to sendInstallComplete, since from the launcher's side the download has finished at that point. A cancel goes to sendInstallFail, so the launcher drops the pending icon state. After a successful install I call notifyNeedUpdate(context, packageName, false), which probably clears any update badge for the package. I could add adapters inside LauncherUtil that keep the old names, but that would mean two vocabularies for the same broadcasts. Calling the helper's own API directly is simpler.

Some things need care. The order around each call has to stay the same: in the switch and on cancel, the cache update and the EventBus post come before the launcher call, while in the installing step the EventBus post comes after it; on install and cancel the DownLoadRepository record is still removed only after the launcher has been told. Cancel reuses the failure signal, so I need to check how the launcher renders a failure and make sure a user-initiated cancel does not look like an error it keeps showing. On resume, status 11 sends the start signal again, so sendInstallStart has to cope with being sent twice for the same package. The other status branches in the switch may also call LauncherUtil, and I need to check them too.

A test should drive the observer with statuses 1, 4 and 11, then the installing step, a cancel and an install success. It should assert that exactly the matching LauncherUtil method is called once, with the same AppInfo or package name and with false for the update flag. It should also check that the removeDownload call on DownLoadRepository still comes after the launcher call on the install and cancel paths.